In DeviceInfoWaiter, the public field holding the ReceiverTimeoutTask, along with its constructor parameter, is named `device`. That reads as if it were the device itself, so the code ends up with expressions like `device.owner` to reach the actual Device. Rename them so the name says what the object really is: the timeout task. Behaviour must not change. The point is to make the wait-and-notify logic easier to follow.

DeviceInfoWaiter keeps a ReceiverTimeoutTask in a public final field called `device`, and the constructor parameter has the same name. In run() it calls `device.owner.loadDeviceInfo(context, semaphore)`. On interrupt it sets `device.owner.isUndefined = true`. Inside the lock it reads `device.owner` into a local `model` to compare its status against expectedStatus. The javadoc already says "ReceiverTimeoutTask holding the device to be updated", so the name `device` fights its own type. A reader has to stop and work out that `device.owner` is the Device and `device` is not. I'll rename the field and the parameter to `timeoutTask` and update the @param tag to match. The local stays `model`, since that one really is the Device.

I considered keeping the field as `device` and only renaming the parameter, but that fixes half the confusion. I also considered caching `owner` in a field, but that would alter when `owner` is read, and this is meant to be a pure rename. The field is public, so any code outside this class that reads `.device` on a DeviceInfoWaiter would break. I still need to search the project for such uses; probably there are none. Nothing else changes: the semaphore wait, the interrupt handling and the 30/999 result logic stay as they are. No new test is needed beyond the existing ones still compiling and passing, because behaviour is the same.